In AlphabetPack, the static field that remembers which letter the cached pack was built for is named just `C`. That name says nothing about what it holds and reads too much like the `c` parameter. The field should get a descriptive name without any change in behaviour.

Today AlphabetPack keeps one cached instance in AlphaCard and the letter it was built for in a static char named C. getAlphaCard rebuilds the pack only when AlphaCard is null or C differs from the requested c. It takes the start and end range for that letter from the WordPrep DB. getAlpha returns C. The trouble is purely readability. The comparison between C and c hinges on the letter case alone, so a reader or an edit could easily mix up the cached field and the argument.

I'll rename the field to Alpha. That matches the existing getAlpha accessor and the AlphaCard naming style. The field is private, so the only uses are the cache check, the assignment after rebuilding, and getAlpha, and all three have to change together. No callers need updating. Behaviour stays identical, including the synchronized guard and the rebuild-on-letter-change rule. A test can request the same letter twice and get the same instance. It can then request a different letter and get a new instance whose getAlpha reports that letter.